Each commander panel has no quick way to reach the saved hot directories or to add the folder I am in to that list, so I have to go the long way round every time. I want a "Hot directories" button in each panel's toolbar. Clicking it should list my saved hot directories, each with its icon and readable path, and jump there when chosen. Below them, an "Add current directory" entry should add the current folder. The path bar should also make room for a small search field and button, without long paths pushing them out of sight.

Today the path panel holds only lblPath in a single sequential group between container gaps, added with DEFAULT_SIZE as its minimum and 417 as its preferred width. The toolbar ends with reloadButton, and a separate contextLabel button is built right after it. Nothing in the toolbar touches the hot list. That list is reachable through commanderSettings.getHotlist(), which returns HotDirectoryListItem entries that carry getHumanPath() and getIcon(). The panel also has navigation and add-to-list logic that I intend to reuse through goToHotDirectory(item) and addCurrentDir(), and I still need to confirm their exact signatures and behaviour.

For the button I follow the look of the neighbouring toolbar buttons. It gets a 24×24 fixed size, no painted border or focus, a hand cursor and a tooltip reading "Hot directories". It sits directly after reloadButton. Its action handler, buttonHotDirActionPerformed, builds a fresh JPopupMenu on every click rather than keeping one menu around. The hot list can change between clicks, through "Add current directory" or probably elsewhere, so rebuilding avoids having to keep a cached menu in sync. A combo box like comboDisks was the other pattern available in this file, but a combo keeps a selected state, and that makes little sense for a one-shot jump. A popup shown at buttonHotDir's bottom edge, offset by getHeight(), reads as a drop-down without any state. Each item gets its own anonymous ActionListener that captures the final item. After a separator comes the add entry, which calls addCurrentDir().

For errors I copy the existing handlers such as buttonRootActionPerformed. Each listener wraps its call in try/catch and passes exceptions to ErrorManager.notify, and so does building the menu, so one bad entry or a failed navigation cannot break the UI. With an empty hot list the menu shows just the separator and the add entry. That looks slightly odd but still works, and it is the only route to populating the list from here, so I keep it.

For the path panel, I add txtSearch at a fixed preferred width of 120 and buttonSearch at its preferred size, after a related gap following lblPath. The label's minimum changes from DEFAULT_SIZE to 0. Otherwise a long path could force its minimum width and squeeze the search controls off the panel. Now the label shrinks first. In the vertical group both new components are added at preferred size alongside the label, which stays trailing-aligned.

Other work is needed alongside this. The fields buttonHotDir, txtSearch and buttonSearch must be declared and created where the other components are instantiated. The resource hotdir.png must exist under the commanderwindow icons path, because ImageIcon is built from getResource and will fail if the resource is missing. JMenuItem and JPopupMenu need to be imported. What the search controls actually do is separate work that still needs a look.

A test should check that the popup contains one item per hot list entry, in order, with matching text and icon, followed by a separator and "Add current directory". Choosing an entry should call goToHotDirectory with that exact item. An empty list should still produce a usable menu. Laying out the path panel at a narrow width should keep txtSearch and buttonSearch visible while lblPath gives up the space.